The field that records which page started the latest one-key login is just called `type`. Readers of the listener callbacks can't easily tell what it holds. The parameter of `shanYanLogin` has the same vague name. The login-cancel checks compare this value against "firstPage", so what it means should be obvious from its name. The wanted outcome is clearer naming with exactly the same behaviour. No observable change for hosts.

Right now `FYAction` keeps a private String `type`, which starts as an empty string. `shanYanLogin(String type)` assigns it before launching the auth page and logs it. Three places later compare it with "firstPage" to decide whether to call `setLoginCancelInfo("登录取消")`: the one-key login callback when the code is "1011", `onServerError`, and `onLoginCancel`. The doc comment already describes it as the page type, but the bare name `type` is generic. Since the parameter shadows the field, `this.type = type` is also easy to misread. I'll rename both the field and the parameter to `pageType` so the name matches the comment.

This is a pure rename. Keeping the parameter name identical to the field preserves the `this.` assignment pattern, and the comparisons stay exactly "firstPage".equals(...) with the string literal on the left, so a null or empty value still simply doesn't match. Because the field is private, only references inside this class need updating. I should still search the file for any other uses of `type` that refer to the field, as opposed to unrelated locals, so none are missed. Behaviour should be unchanged. A test could check that a login started with "firstPage" reports a cancel on each of the three paths, and that one started with another page type reports nothing.